The Robolectric UI tests drive screens in a way no real user could. They force a fixed-size measure and layout on RecyclerViews, pick rows by child index, and call performClick on views whether or not those views are visible on screen. They also read text from fields that may be hidden. A test can therefore pass while the screen is actually broken, for example with the wrong row first, a hidden button, or an empty result page. The tests should act and assert only through what is really shown: find options by their visible label and tap only visible views.

The treasure purchase test currently opens the combo popup, calls measure and layout on `popup.optionList` with hard-coded sizes, and clicks `getChildAt(0)`. It then clicks the buy button directly. On the pay result screen it compares the text of `titleText` and `tipText` without checking that either is visible. It also counts the recommend adapter's items without confirming the list is shown. None of this fails if the popup's first row is not the 30-day option, if the buy button is hidden, or if the tip is laid out off screen.

The sibling tests already move to a shared helper, `Shown`, in the base library. `Shown.text(parent, "...")` finds a visible TextView carrying that text. `Shown.view` asserts a view is visible and returns it. `Shown.tap` clicks only a visible view. I follow the same pattern here so the suite stays consistent. In place of index zero, I locate the "30天" label and tap its row through `findContainingItemView`. That ties the test to the option the assertion is about, not to adapter order. I tap the buy button through `Shown.tap` as well.

On the result screen I keep the exact title check, wrapped in `Shown.view`. The full tip "供请成功，服务期30天" is found as shown text under the decor view, not read from the field. After the existing adapter count of 3, I also assert that `recommendList` is shown. One open point: the popup's list probably needs a real layout pass from the window, not the manual measure. That is likely why the sibling test idles before searching. It needs a look here if the lookup turns out to be flaky.